The photo download task for the hotspot detail screen calls into the detail activity through helpers with opaque numeric names such as access$4400 and access$400. Nobody can tell from the call site whether a call refreshes the photo pager, starts a static map lookup, or only clears a countdown timer reference. That makes the timeout and fallback logic hard to review. Clearing the timer references is the easiest to get wrong. The wanted outcome is that every interaction with the activity reads plainly for what it does, and that runtime behaviour stays unchanged.

Right now `PhotoDownloadTask` uses numbered accessors on `HotspotDetailActivity` for two kinds of work. Some are real actions: refresh the photos, start the static map search when the street view image is missing or matches the no-street-view placeholder, and show the empty street view when the static map bitmap is null. The others come right after a `cancel()` on `photoTimer`, `streetViewTimer`, `noStreetViewTimer` or `staticMapTimer`. Judging from the debug lines that follow, they most likely just null out the cancelled timer field. The task already reads and writes these fields directly, for example `this.activity.searchStarted = false` and `this.activity.photoTimer.cancel()`, so the field-clearing accessors do nothing that the task can't do itself.

For the actions, I'll give the activity's helpers descriptive names: `refreshPhotos`, `startStaticMapSearch` and `showEmptyStreetView`. I'm keeping them as static methods that take the activity, rather than turning them into instance calls, so each call keeps its current shape. For the timers, I'll assign `null` in place right after `cancel()` instead of inventing a named helper for each one. That is more direct, and it keeps the timer lifecycle visible at the spot that cancels it. Before removing them, I still need to confirm that access$400, access$800, access$1000 and access$1400 really do only clear their fields. If any of them does more, such as hiding a view, inlining it would drop that behaviour.

The same numbered helpers are called from elsewhere. `HotspotDetailHandler` uses access$3100 and access$3400, which map to the same static map and empty street view actions, along with access$2100, access$1800 and access$1900 for the street view, detail and photo searches. Those call sites have to move to the new names in the same change, or the build breaks. Any other caller of the old accessors needs a project-wide search. The activity's fields and helpers must also stay reachable from these package-level classes.

The conditions themselves don't change: the `photoLoadCount == photoCount` check, the `sameAs` comparison against the placeholder, and the null checks on each timer before cancelling. A test should pin down a few things. A timer is cancelled and its field ends up null once all expected photos arrive. A null street view bitmap, or one equal to the placeholder, starts the static map search and resets `searchStarted`. A null static map bitmap shows the empty street view and still makes `streetViewLayout` visible.